The native feed ad view has several small lifecycle bugs. A listener passed in is ignored unless one was already set. Reloading leaks the previously loaded native ad. Error callbacks always report code 0 instead of the SDK's code. An early exit on a destroyed or finishing activity leaves the view stuck in a "not loaded" state. These should behave correctly.

The listener check requires both the argument and this.listener to be non-null. So the first listener a caller supplies is dropped, and only a replacement would ever be set. Checking just the argument fixes that. In onAdLoaded, nativeAd is cleared to null before the new data is assigned, but the old GMNativeAd is never destroyed, so each reload leaks an ad object. I destroy the old one first, skipping it when it is the same instance as the new data so I don't kill the ad I'm about to use. The onError callback hardcodes 0, so callers can't tell failures apart. I pass the SDK's code through instead.

In the load path, loaded is set to false before checking the activity. When the activity is null, destroyed or finishing, the code reports an error and bails out, but loaded stays false. Other code keyed on loaded probably treats this as still in flight. Setting it to true there matches what onError already does. Tests should check these points: a first listener is registered, the old ad is destroyed on reload but the same instance is not, the error code is propagated, and loaded is true after the activity early exit.